The last boss's code is hard to follow because its names say the wrong things. The field that counts player hits is named as if it counted idle frames. The three states are named idle, active and last, but they are a leftward sweep, a rightward sweep and the death sequence. The two movement helpers are called descent and ascent, yet they move the boss sideways between screen bounds. The death effect also uses throwaway single-letter locals. I want names that match the behaviour, consistent with the other bosses, with no change to how the boss plays.

This is what the boss does today. In state 0, setState gives it velX of -30 << 8. updateDescent then clamps worldX at the 1 px left bound and switches to state 1. In state 1, velX is +30 << 8, and updateAscent clamps at screen width minus 64 px and switches back to 0. State 2 records stateStartTime, stops the boss and runs runDeathEffect, which spawns explosions for 5000 ms before releasing resources. Separately, every successful player.checkHit increments idleFrames, and the dying state starts once that exceeds 40, so on the 41st hit.

The problem is purely naming. idleFrames has nothing to do with idleness, which is why an inline comment has to explain that it counts hits. idleState and activeState are the left and right halves of one sweep, and lastState is the dying state. "Descent" and "ascent" describe vertical motion for helpers that handle horizontal bounds. Readers currently need the comments to undo what the identifiers say, and those comments can drift.

Adding more comments would leave the misleading identifiers in place, so I rename instead. The count becomes hitCount and the states become leftState, rightState and dyingState. The helpers become updateSweepLeft and updateSweepRight, and the locals in runDeathEffect become offsetA through offsetD. The sibling bosses are getting the same treatment: BossBall's counter becomes hitCount and both BossBall and BossSnake move to STATE_EXPLODING. This file's state constants are lowercase fields, so I keep that style and do not restyle them. The old explanatory comment on the counter can be shortened, since the name now carries its meaning. The constructor comment that mentions updateAscent has to follow the helper rename, or it will point at a method that no longer exists.

The rename must not change behaviour. The state constants are private final int fields with constant initializers, so they remain compile-time constants and stay valid as switch case labels. Their values stay 0, 1 and 2, and external code compares boss.state against the literal 2, so that keeps working. In runDeathEffect I need to keep the exact pairing of offsets in the four spawnExplosion calls: A with D, B with C, C with B and D with A. Each value is still made non-negative and shifted by 8, so the explosion pattern is unchanged. The > 40 threshold and the 5000 ms timer stay as they are.

WinTest needs to change too. It reads the counter by reflection through GameHarness.get(boss, "idleFrames"). The compiler will not catch a renamed field there, so the test would fail at runtime, and its lookup string has to become "hitCount". I should also search for any other reflective or string-based references to the old field or method names, such as debug tooling or other tests, and update them.

The test should keep pinning down the hit threshold exactly. It hits the boss until hitCount reads 40 and asserts that the state is not yet 2. Then it hits until the state becomes 2. This confirms that the 40th hit does not kill the boss and that further hits start the dying state. Once the reflective name is updated, a passing run shows that the rename kept the counter's semantics and the state numbering intact.